The login screen no longer builds. The shared account, auth, Firebase and utility code it depends on has been reorganised. Packages moved, the base activity became generic, and the store, API, mapper and dialog members were renamed. Everything else that talks to these APIs, such as the main screen, the email-link provider and the phone account, already uses the new shapes. The login screen needs the same update, with no change in behaviour. Phone, email-link and third-party sign-in, avatar upload and the post-login routing must work exactly as before.

The login activity is still written against the old surface. Email-link detection goes through AuthProvider.getAuth(), the avatar bucket comes from FirebaseStorageProvider, and logging uses l_2.j and l_2.s. It imports AuthCallback, EmailAuthCallback and SocialAuth.AuthListener from their old packages. It also calls top-level helpers such as isNetworkAvailable, the isValidEmail extension, logEvent and showToast from common. Its base class is the non-generic LocketBaseActivity with fillViewBinding. The neighbouring files now reach Firebase directly through FirebaseAuth.getInstance(). Their helpers now come from app.core and their Arguments from args. The main screen also extends LocketBaseActivity<ViewBinding>. So this file is simply out of step, and I'll align it rather than add shims that bring back the old entry points.

Most of the work is mechanical renames. SimpleDialog's titleRes and messageRes become titleResId and bodyResId. The AuthUserMapper failure recorder becomes trackLoginFailure. The event helpers go through UserPropertyTracker.logEvent, both the single-parameter form and the map form. The social callback override becomes onAuthResponse, and the user info field avatarUrl becomes imageUrl. On AccountStore, setUid becomes setCurrentUid and setUserId becomes setCurrentServerId, and the auth user's displayName() becomes getFullName(). setProfileCompleted and setNewUser map to setLoginService and setLoginMulti. Those two names aren't self-explanatory, so I still need to check that they write the same flags as before. If they don't, a returning user could land in the wrong place on the next launch. The API calls checkPhone and login become fetchUserInfo and loginWithProvider.

A few spots need real care, not just find-and-replace. The bind-email check compared the link's email with loginProvider.getEmail(). The providers now expose that through getServiceToken(), which returns currentUser?.email, so the comparison means the same thing. isValidEmail is now a plain function, and it is called on a String? read from EmailPrefs, so it has to accept null and return false for it. Otherwise both resend-fragment branches change meaning. The server login used userInfo.token and userInfo.uid. Now it takes AccountStore.getAccessToken() and userInfo.localUid, and I need to confirm these carry the same values for every login method. Phone's getLocalUid, for example, returns the stored phone number. The response's last-name field is now lname rather than lanme. The rule that a non-null but empty last name still counts as a completed profile must stay.

Ordering stays untouched. setCurrentUid still runs before the feature-flag write, because that key is built from the current uid. Loading is still cleared before the response checks, so each early return leaves it off. The avatar path still embeds a timestamp, so each upload gets a new object name. The email-link branch in onCreate and onResume still reads email_logging_pref and opens the verify fragment.

I'm keeping the raw integer resource ids on the dialog as they are. Swapping them for named resources is a separate cleanup and could silently change which strings appear. Other callers of the old names, such as fragments under the login package, probably need the same migration. I'll check them once this file compiles.

For verification, a compile is the first gate. After that, a test should cover four things. First, a returning user with a first name and an empty last name goes to main, while one with a null last name goes to SetUserInfoFragment. Second, a null or invalid stored email, or an expired link time, does not show the resend fragment. Third, onLinkSent treats a matching provider email as a bind. Fourth, an email-link intent is recognised through FirebaseAuth in both onCreate and onResume.